The month picker listener in the consumption screen checks its captured values with a project-local null-check helper. Other classes are moving to the standard Kotlin runtime intrinsics for these checks. This class should use the same standard parameter-null checks, so null handling works one way across the codebase and the local helper can eventually be retired. Picker behaviour must not change.

Right now onValueChange in DayPickerListener checks five values with NullChecks.checkParameter before doing any work: selectedMonth, the owning ConsumptionFragment, the binding, selectedYear and selectedDay. Each call passes a name string such as "$selectedMonth" or "this$0". Only after these checks does it store newValue into selectedMonth.element and, for HALF_HOURLY granularity, adjust the day picker. Sibling mappers, handlers and modules are moving the same kind of check to Intrinsics.checkNotNullParameter. So I will do a direct one-for-one swap here rather than add a wrapper or keep both helpers. A wrapper would only keep the local indirection alive.

I need to import kotlin.jvm.internal.Intrinsics and replace each of the five calls in the same order, with the same name strings. The checks then stay where they are, ahead of the month write and the granularity branch. One thing needs a look: whether the two helpers throw the same exception type with the same message format. If they differ, any test that asserts on that message needs updating. A test should pin down two things. A null captured value still fails fast before selectedMonth is written. A normal value change still stores the month, and still touches the day picker only for half-hourly granularity.